In the map-area in/out trigger, the processor class name for a business type is computed three times per map area: once in the skip check, once when loading the processor, and once in the error log. This repeats work. It could also log or load a different value than the one that was checked. The processor should be resolved once per area and used consistently, with behaviour otherwise unchanged.

Inside the loop over mapAreaList, the code looks up the MapAreaBusinessType from the cache. It then skips the area if the type is null, if its entity type does not match the position's, or if processorOfType.apply(businessType) is empty. If the area is not skipped, it calls processorOfType.apply again to get the class for ComponentReflectionUtils.getMetaDataByEntityClass. On failure it calls it a third time for the log message. processorOfType is a function passed in, and I cannot assume it is cheap or returns the same value every time. So I want one call per area, held in a local processorClassName.

I fold the null and entity-type checks into a conditional that yields null when either fails. Otherwise it yields the applied processor. A single StringUtils.isEmpty check then covers all three skip cases. Short-circuiting is kept: apply is never called with a null businessType or a mismatched type, as before. The relList lookup and the try/catch stay as they are. A test should confirm three things. Areas with a null type, a mismatched type, or an empty processor are skipped. The function is applied at most once per area. The error log names the same class that failed to load.